The Change wallpaper screen's ad handling is split off from the other screens in the same package. Its interstitial and banner callbacks sit in handlers that otherwise serve the gallery lock-screen editor. It also has no rewarded-ad flow. When a user watches a rewarded ad for a wallpaper choice (wallpaper, gradient, gallery or camera), that choice should be carried out afterward. Interstitial and banner behaviour must stay as it is.

Today this d_2 handles ChangeWallpaperActivity as case 3 in all four callbacks. On dismissal it clears isAdShowing, nulls interstitialAd and calls loadInterstitialAd. On failure it clears the flag and nulls the ad. On impression it logs "ChangeWallpaperActivity"/"Interstitial" as select_content. On show it sets isAdShowing. The same case 3 exists in the AdCallbackHandler that serves the gallery editor, and InterstitialAdLoadCallback action 1 wires d_2(activity, 3) from here. I'm moving the case 3 blocks into the other d_2 and AdCallbackHandler, the ones that handle AddAlarmActivity, AlarmBackgroundActivity and EditAlarmActivity. There, 3 is free between 2 and 4, so the behaviour carries over with no renumbering. Analytics there go through logEvent, which should give the same event.

The risk is a leftover constructor. After this, d_2(x, 3) built against this class would silently do nothing. I still need to check that every place that loads the Change wallpaper interstitial now builds the other handler, since action 1 here is going away. The rewarded flow is a separate full-screen callback: on dismissal it clears the flag, nulls rewardedAd, reloads, and runs the chosen source after 500 ms. Tests should cover each interstitial callback's flag and reload effects, and that the rewarded dismissal still runs the chosen action.